The vehicle lookup response listener's onResponse is hard to read. It copies the activity field into a one-letter local `a`, and it names the two JSON arrays `v` and `o`. A reader has to map these letters back to "activity", "vehicle details" and "owner details" before the method makes sense. I want the method to read clearly with descriptive names. The behaviour must stay exactly the same: dialog dismissal, field population, the detail view's visibility and the no-data fallback on parse errors.

Right now onResponse aliases the `activity` field (an IslamabadVehicleResultActivity) into a local `a`. It builds two TextView arrays from that alias: nine vehicle fields and four owner fields. If the progress dialog is showing, it dismisses it. It then parses the response and reads the "v" and "o" arrays into locals also called `v` and `o`. Each TextView gets the first string of the matching nested array. Finally it shows trackingDetail, or on a JSONException prints the stack trace and shows noDataLayout. The logic is fine. The problem is only the terse names.

I could rename `a` to something longer, but the alias adds nothing. The listener already holds `activity` as a field, and the local is only a shorter name for that same object. So I drop the local and refer to the field directly. For the arrays I use vehicleDetails and ownerDetails. These sit clearly next to the existing `vehicle` and `owner` TextView arrays. The JSON keys "v" and "o" must stay as they are, because they are what the server sends.

There is no edge-case change. The field is read in place of the alias, so anything that could fail on a null activity fails the same way as before. The loop bounds still come from the TextView array lengths. No other file should need touching, since only local names inside this method change. A test would feed a well-formed response and check that all thirteen TextViews are filled in order and the detail view is visible. It would also feed malformed JSON and check that the no-data layout is shown, with results identical before and after.